When registering, any exception thrown inside the coroutine that builds and submits the new user escapes the surrounding try/catch. That can crash the app or vanish without a trace. Registration failures should be caught and logged so the app stays up and the cause can be diagnosed.

In RegisterClickListener's onClick, the date parsing sits inside a try/catch, and then `fragment.lifecycleScope.launch` starts a coroutine that builds a RemoteUser and goes on to register it. The existing comment already says the problem: the catch only covers the parsing before the launch. The coroutine body runs after onClick returns, so anything it throws never reaches that catch. An uncaught exception in a lifecycleScope coroutine goes to the thread's default handler, which probably means a crash.

Wrapping the coroutine body in its own try/catch would also work. I'd rather pass a CoroutineExceptionHandler to launch. It covers the whole coroutine, including children that fail and propagate up, and it keeps the body readable. The handler logs with Log.e under the tag "onViewCreatedRegister", matching the existing logging, and passes the throwable along. Cancellation isn't routed to the handler, so a fragment being destroyed mid-request stays quiet. The handler also probably doesn't catch exceptions from a child async that is awaited inside a nested scope, which is worth keeping in mind. A test should make the registration call throw and check that the exception is logged and does not crash.